The power-management lock type is nested inside PowerManagementLockFactory, so every user has to reach through the factory to name it. In the video player this shows up as PowerManagementLockFactory.PowerManagementLock on the mWifiLock field and on each local that reads it. That ties callers to the factory's internals and clutters the code. The lock should be a standalone type in the same power package, named PowerManagementLock, which callers can import directly. The players then depend on the lock interface itself, and acquire/release behavior must stay exactly as it is.

Today AmazonVideoPlayer holds mWifiLock as an AtomicReference of PowerManagementLockFactory.PowerManagementLock, starting at null. Four places read it into a local: terminate, start, pause, and the path after notifyUserLaunchedPlayback. Each one calls release or acquire only when the value is non-null. The field comment says this class only reads the reference and skips every acquire and release while it is null. The only problem is the nested type name. The lock is a concept of its own, and having to go through the factory to name it couples the players to how the factory is laid out.

I'm moving the lock to a top-level type in com.amazon.avod.media.framework.platform.power and importing it directly. In this file that means a new import and the short name on the field and on the four locals. The null checks and the order of acquire and release stay untouched. I keep the PowerManagementLockFactory import, because other code in this file probably still uses the factory. I'll check that rather than delete the import. I could keep a nested alias inside the factory for compatibility, but Java has no type aliases. A nested subinterface would be a separate type and would confuse assignments, so a clean move is better. SmoothStreamingVideoPlayer imported the nested type explicitly and needs its import switched too. That file also gets an unrelated adjustment to how the high-frame-rate evaluator's playback session context is set. Every other reference to the nested name across the project has to be found and updated, or the build breaks.

This is a pure refactor, so tests should pin the behavior down. With a null mWifiLock, start, pause and terminate must not throw. With a fake lock installed, start and the playback-launch path must call acquire, and pause and terminate must call release.